The Video model and its hand-written serializer are written against placeholder types in an `unnamed` package instead of the real kotlinx.serialization runtime and the Kotlin standard library. Examples are `FieldReader`, `CollectionUtils`, `EmptyArrays` and `WithPresenter`. This means the class cannot be used with real serialization formats. Video should build against the actual library and be recognised as serializable there. Decoding should behave exactly as it does today: two required fields, an error on missing fields and an error on unknown field indices. The sibling model classes need the same treatment.

Today Video is marked with `@WithPresenter`, and its companion `VideoSerializer` decodes through a `FieldReader`. If `isSequential()` is true, it reads the long at index 0 and the string at index 1 and sets the mask to 3. Otherwise it loops on `size(serialDescriptor)`, which returns the next element index or -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws `UnknownFieldException`. When the loop ends it calls `finish`. The synthetic constructor then checks `3 != (mask & 3)` and calls `CollectionUtils.throwMissingFieldException(mask, 3, descriptor)`, followed by `throw null`. It is unclear why the element-index call is named `size`, but its role is plain from the loop.

The problem is that none of these types come from the real serialization runtime. The plugin-style serializer only makes sense against kotlinx.serialization, which provides `CompositeDecoder`, `PluginExceptionsKt`, `PluginHelperInterfacesKt`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer`. It also needs kotlin.jvm.internal for `Intrinsics` and `DefaultConstructorMarker`, and `@Serializable` as the marker. As long as the class references the `unnamed` placeholders, it won't line up with formats built on the real library.

One option is to keep the placeholder names and put thin adapter classes behind them in the `unnamed` package. I'd rather map each one directly onto its real counterpart. The structure of the serializer already matches what the real runtime expects: a descriptor, an `isSequential` fast path, an index loop ending at -1, and an end-of-structure call. So the mapping is mechanical: `decodeSequentially`, `decodeLongElement`, `decodeStringElement`, `decodeElementIndex`, `endStructure`, and `EMPTY_SERIALIZER_ARRAY`. Adapters would keep an extra layer that nothing else needs. `StringBuilderFactory` has no obvious library counterpart, so I leave its import as it is for now. It probably still needs a look.

The semantics must not drift. The required mask stays 3, so a decode that only sees the id (mask 1) still fails against 3. The missing-field call is still followed by `throw null`. Index -1 still ends the loop, and an index other than 0 or 1 still raises `UnknownFieldException`. A repeated index still overwrites the earlier value, and the sequential path still assumes both elements arrive in order. The encoding side already goes through `CompositeEncoder`, so only its import has to move. Its calls probably already match the real API, but I'll confirm they compile.

The same migration has to happen in the other models, including Word, SearchWordParam and the list-bearing model. Word switches from `Schematic.getSchema()` returning `SchemaInfo` to `Recordable.toRecord()` returning `RecordBuilder`, so its callers need updating. SearchWordParam's `CommonUtilsKt.currentTimestamp()` becomes `System.currentTimeMillis()`. Word currently uses `EmptyArrays.EMPTY_SERIALIZERS` while Video uses `EMPTY_SERIALIZER_ARRAY`, and both should end up on the single real constant. Any code elsewhere that looks up `WithPresenter` or the old placeholder types will also need a look.

A test should round-trip a Video through a real format and get back equal `videoId` and `title`. It should decode input where the fields appear in reverse order, to exercise the index loop. Decoding input that lacks `title` must fail with the missing-field error, not produce a partial object. A fake `CompositeDecoder` that returns true from `decodeSequentially` should exercise the fast path. One that yields an index of 2 should produce `UnknownFieldException`. Finally, the test should confirm that `endStructure` is called once per decode.